The client-side particle registration hands every one of our particle types to Forge through a raw cast. That silences the compiler's check that each particle type matches its provider, so a wrong pairing would still build and only fail in game. The hit procedures for projectiles have the same casting noise on particle types and sounds. I want the particle registration to compile cleanly with real type checking, and no behaviour change. Each of the ten particles, including block dust drawn as a bullet trail, must still render with the same provider as before.

Right now registerParticles casts each AlvetiaModParticleTypes entry to a raw ParticleType before passing it to event.registerSpriteSet with a provider method reference. The comment above the calls admits why: the raw cast loosens the generic match between the type and its provider. The mapping itself is simple. BLOOD, DUST, EXPLOSION_DUST, SPARK, GORE_1 to GORE_4 and DIRT each go to their own particle class's provider. BLOCK_DUST deliberately reuses BulletTrailParticle::provider. The catch is that a raw type turns the generic call into an unchecked one, so the compiler no longer checks that a provider fits the options type of the particle it is paired with.

The fix I want is to drop the casts and let registerSpriteSet infer its type parameter from the particle type itself. That only compiles if the registry entries are declared with their concrete type, most likely SimpleParticleType, instead of a wildcard or the bare ParticleType. The procedure files in this same change currently cast BLOCK_DUST.get() and DIRT.get() to SimpleParticleType before the server-level particle send, which points the same way. I still need to look at AlvetiaModParticleTypes and make sure every entry used here carries that precise type. I also need to confirm each provider method is written against the matching options type, BulletTrailParticle's in particular, since it serves block_dust. Keeping the raw casts and just adding a suppression would be smaller, but it keeps the hole the casts open, so I won't go that way. Once the casts are gone, the ParticleType import is unused and goes too. The part of the comment explaining the casts goes with it, while the note that each id needs a sprite list of the same name stays.

A few other spots come along for consistency. The rifle and sniper hit procedures lose their SimpleParticleType and SoundEvent casts, along with the now-unused imports. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant already, since that registry's lookup should return a SoundEvent. Removing the casts changes no arguments, so the counts, offsets and speeds in those calls stay the same. Other callers elsewhere that still cast these registry objects probably need the same cleanup.

There is no runtime logic to test beyond what already exists, so the main check is that the client source compiles with no unchecked warnings from these calls. After that, an in-game check should cover all ten particles. Each should spawn and draw its sprites, block_dust should still look like the bullet trail, and the sniper's dirt burst should still appear on block hits.